After the app starts with a stored session and the user's props are refreshed through LoginManager, the main screen's user view model never gets the new profile info. The home screen should follow props updates so the profile data it shows stays current.

MessageObserver already holds the idea: given a MainActivity, it takes incoming UserProps and pushes non-null ones into the profile info of the activity's user view model. It ignores null props, and it ends in throw null when there is no view model. But it extends and implements types with unclear names, j0.t.c.j and j0.t.b.l. It exposes its work as an untyped P(Object), calls an unclear i on profileInfo, and returns j0.n.a. So nothing in MainActivity can register it, and it is never wired to LoginManager.

I am turning it into a typed Kotlin Function1<UserProps, Unit> on Lambda, with invoke returning Unit.INSTANCE. That way MainActivity can add it to LoginManager's listeners in onCreate and remove it in onDestroy, so a destroyed activity is not kept alive. MainActivity also needs a userViewModel and a static getUserViewModelOf for the observer to call. I am writing through getProfileInfo().postValue rather than setting the value directly, because refreshProps probably calls its listeners off the main thread. The null-props check stays. The test should register, launch, call refreshProps off the main thread, idle the main looper, and then assert that the activity's profile info is non-null.